Every activity that overrides onReceiveResponse names its three int parameters differently, as firmID/notifyID/arg, Category/DataH/DataL, inv/state/errorCode and more. Some of these names are misleading, which makes the handlers hard to read and compare. The overrides should all use one consistent, meaningful set of parameter names.

In CutPriorityActivity, onReceiveResponse takes firmID, notifyID and arg. It checks firmID against InkjetPrinterUIState.UIMESSAGE_GOT_PARAM and switches on notifyID to refresh the m_priority radio. It then always forwards all three values to super. The first value is really a UI message id and the second is the kind of parameter that changed, so "firmID" and "notifyID" mislead. The sibling overrides use several different sets of names. In some, such as "errorCode" or "DataH/DataL", the names suggest meanings the values don't have.

I'm renaming the parameters to msgID, changeKind and optionalInfo in this override and in every other onReceiveResponse override. Comments that cite the old names, like the "firm 16 / notify 5123" one in CutCorrectActivity, get reworded to match. Behaviour must not change here. The same comparisons, the same switch, and the same unconditional super call stay in place. Other overrides that I haven't touched yet still need a look for stray old names. There's nothing new to test. The existing behaviour should simply still hold, including the radio refresh for 5126 followed by the super call.